Three things are missing around the header and date blocks. Signing out of a territory that uses single sign-on only clears the app's side, so the provider session stays alive and the next sign-in skips the provider's page. Reverse geocoding requests have nothing to receive their answer and turn it into an address on the UI thread. The date block cannot show whether its picker is open. I want signing out to end the provider session through its end-session page and return to the app. I want a geocoding answer to give the first formatted address, or a readable failure. I want the date block marked as open or closed.

Today ComponentHolder only builds the territory, account and date blocks for MainActivity. Nothing in it talks to the single sign-on provider or to the geocoding service. The class already gathers the small pieces that MainActivity and its helpers need, so I am adding these three behaviours here rather than spreading them over new classes.

For sign-out I need the provider's end-session endpoint, and it is only known from the OpenID configuration document. So signOut first reads the configuration URL from the session via AppSession.getParameterValue(), which is probably the territory's AuthConfig openIdConfigurationUrl. If that is null or empty there is no provider for the territory. In that case I report "No single sign-on provider for territory" plus the code through onError and stop. Otherwise AppAuth's AuthorizationServiceConfiguration.fetchFromUrl loads the document. A null configuration or a missing endSessionEndpoint goes to onError with the exception's message when there is one, or with "The provider has no end-session endpoint". Otherwise I build an EndSessionRequest with the id token as hint and a fixed post-logout redirect of exampleapp://logout, and hand its intent to the caller's launcher. Using the caller's ActivityResultLauncher keeps result handling in the activity. The redirect URI has to match what the app's manifest and the provider register, and that still needs a look. signOut needs a Context for the AuthorizationService, so I give the class a constructor that takes only a Context and leaves block null.

For geocoding, requests go through Hc.i_2.e, which takes a Dc.j. The new app.net.Callback interface maps d and f onto onFailure and onResponse. So I implement that interface instead of okhttp3.Callback, which S0_2 now uses for direct OkHttp calls. A separate constructor stores the handler and the success and failure functions. The call reaches the callback on OkHttp's thread, and i_2 closes the response once the callback returns. So onResponse reads the body into a string right away, on that thread, and only then posts the JSON parsing to the handler. Posting the Response object itself would read a closed body.

Edge cases in the answer: a null body becomes an empty string, which fails JSON parsing and reaches failure as the exception text. A status other than "OK" gives "Can't find address". An "OK" answer with an empty results array makes getJSONObject(0) throw a JSONException, which is caught and sent to failure. The exception does not escape into the handler's loop. A transport failure posts error.toString() to failure on the handler too, so both paths land on the same thread.

The date block gets setArrowExpanded, which just sets the block's activated state. The arrow drawable can then use a state list to point up or down, and I don't need to swap images by hand. Whoever opens and hides the picker should call it. hideDatePicker is the obvious place, and that still needs a look.

Tests should cover these cases. signOut with no configuration URL calls onError with the territory code and never fetches anything. A configuration without an end-session endpoint reports the fallback message. A valid one launches an intent carrying the id token hint and the logout redirect. For geocoding, an "OK" answer gives the first formatted_address. A non-OK status gives "Can't find address". Empty results or malformed JSON go to failure. Every callback runs through the handler and not on the calling thread. setArrowExpanded(true) and setArrowExpanded(false) should toggle the block's activated state.